When a UserInfoBean is passed between screens through a Parcel, the user's push notification status is lost. The receiving side always sees the default value instead of the real setting. The push setting should survive parceling like the other user fields.

UserInfoBean implements Parcelable, and its writeToParcel and Parcel constructor read and write a fixed sequence of fields. That sequence runs score, scoreGarbage, scoreMission, then deliveryTimes, recommendTimes, fansCount and so on. The pushStatus field is probably already declared as an int with its own getter and setter. It is never written, though, so after unparceling it falls back to its default. Any screen that gets the bean through an Intent or Bundle and reads pushStatus gets a wrong value.

The fix is to write pushStatus with writeInt and read it back with readInt. Parcel is positional, so both calls have to sit at the same relative spot, and I'm placing them right after scoreMission on both sides. If the order differs, every field after it is misread. pushStatus needs to be an int for writeInt and readInt to fit, and that type is worth confirming. A test should build a bean with a non-default pushStatus and its neighbouring fields set, parcel it, unparcel it, and check that pushStatus, deliveryTimes and fansCount all come back unchanged.